The use case that formats invoices for the bridge still depends on the old reader interface, the old session holder and the old use-case base class. The rest of the invoice code, including the degraded-securing use cases and the Ixlerex reader implementation, now works against the terminal-operations API. This class is out of step with them and has to be wired differently from its siblings. Move it onto the same API and base class so it is built and injected like the others. Its behaviour must not change: formatting, validation, the closing sequence per secure type, code handling and card-type selection all stay as they are.

Today the class extends `UseCase` and overrides `process`. It takes a `BleReaderInterface` and a `BridgeSessionHolder`. Whether the AD8 feature is on decides which path runs. Without AD8 it only formats, using `formatGroupInvoice` with the TEST card type as the default. A success is reported as code 0 and the reader's code goes into the status. With AD8 it formats with the PRODUCTION default. If that format succeeds with code 0, it runs `validateGroupInvoice`. It then closes according to the secure type. SV_DESYNCHRO uses `closeGroupInvoiceFse`. SV_DEGRADED and SV_SANS_RALLENO use `closeGroupInvoiceDegraded`, passing the caller's `closingData`. On the Ralleno path the secured close runs and then the degraded close, and `lastSuccess` keeps the secured data as the fallback. Finally it merges the format result and the closing result with `combine`.

The sibling use cases, such as `SecureDegradedInvoice`, already take `TerminalOperations`, extend `SuspendingUseCase`, override `suspendRun`, and import `CardType` from `TerminalOperations.CardTypes`. The reader implementation now implements `TerminalOperations`. This class is the one still on the old contract. The fix is to move it across, not to change what it does.

The method mapping follows the names the siblings use now. `formatGroupInvoice` becomes `formatInvoice`. `validateGroupInvoice` becomes `encrypt`, which is the call the other degraded flow makes after a code-0 format. `closeGroupInvoiceFse` becomes `signInvoiceWithRalleno`. `closeGroupInvoiceDegraded` becomes `signInvoiceWithCps`, which takes the no-log situation first and the data second, the same as `SecureDegradedInvoice`. The argument it reads from `FormatInvoiceArg` is therefore `noLogSituation` and not `closingData`, so that field is probably renamed on the arg model too. I'll check that, and update the comment about degraded and sans-Ralleno closings to match. The merge step becomes `flatMap` on `CallResult`. I'm swapping it in as a like-for-like replacement, but I still need to check that its Pending, Failed and non-zero-code handling matches what `combine` did. The final `when` relies on that, starting with its Pending check. The session dependency becomes `BridgeSession` with the same field name, so the call sites inside the class stay unchanged.

I considered a small adapter that keeps the old interface alive around `TerminalOperations`. That would leave two contracts to maintain, and the siblings have already dropped the old one, so I'm changing the class directly. In the supertype I qualify the result type as `FormatInvoiceForBridge.FormatInvoiceForBridgeResult`, because a nested class probably doesn't resolve unqualified in the class header. The override becomes `suspendRun` with the same signature body.

Every existing branch has to keep its shape. Follow-up calls happen only on a success with code 0. A non-zero success passes through unchanged. A Failed result keeps its failure and code, and a Pending result carries nothing forward. The fallback assignment must still happen only after `signInvoiceWithRalleno` and never after the degraded close. The TEST and PRODUCTION defaults for `getCardType` must not move. Elsewhere, the DI module that builds this use case probably needs the new constructor types, and any callers of `process` need to switch to the new entry point.

Tests should mock `TerminalOperations` and cover both feature states. They should check that the non-AD8 path reports code 0 with the reader's status, and uses TEST unless the cabinet maps otherwise. They should check that `encrypt` is skipped on a non-zero format code. For each secure type they should verify which signing call runs, and that `noLogSituation` reaches `signInvoiceWithCps`. On the Ralleno path they should check that an invalid degraded result falls back to the secured data.